A system tips message decoded from a payload that lacks the "tips" field ends up with a null tips value, and the only trace is a logged JSON error. Decoding such a payload should instead give empty tips and log no error, so callers never see null.

Right now decoding calls getString("tips") on the parsed object. When the key is missing, that call throws a JSONException. The catch block only logs it, so setTips is never called and tips stays null. Encoding makes this more likely. When tips is null, put("tips", tips) drops the key, so a message with null tips encodes to bytes that decode back to null tips. The null then probably reaches whatever reads getTips, and every such caller would need its own check.

I am switching to optString("tips"), which returns an empty string for a missing key instead of throwing. Then setTips always runs and the error log is no longer written for this case. I prefer this to adding a null check in the catch block, because the exception path is not a real error here. I also leave encoding alone; the round trip now comes back as empty rather than null. The comments in both places need to change from "null" to "empty". A test should decode a payload with no "tips" key and expect an empty string, not null. It should also encode a message whose tips is null, decode the result, and expect empty tips.